The reward calls (reward money list, reward order info, reward people list) never tell their callbacks when a request fails. Transport or parsing errors are dropped silently. A rejected reply can also reach `success` as null, which crashes the people-list path on `size()`. Callers should get `onError` for every failure and `success` only with real data, matching the other API classes.

Right now each of the three subscribers in this class has an empty `onError`. A network or parse failure never reaches `rewardInfoRequestCallBack`, `rewardOrderInfoRequestCallBack` or `rewardPeopleInfoRequestCallBack`, so the UI probably waits forever. Each `onNext` also forwards its value to `success` without checking it. The map step probably already calls the callback's `onError` on a non-200/"Y" reply and then returns null, so the caller gets `onError` followed by `success(null)`. In the people-list subscriber, `KLog.e(rewardPeopleInfos.size())` runs before `success` and throws on that null. I want to fix all three the same way as the sibling API classes. Each `onError` forwards `e.getMessage()` to its callback. Each `onNext` drops a null, because that null means the rejection was already reported.

I am choosing this over changing the map to throw, which would send rejections through `onError` on its own. Throwing would change how every map step behaves, and the sibling classes settle on the null guard instead. One edge case is that `e.getMessage()` can be null, so callbacks get a possibly null message. I should still confirm that each map step here really calls `onError` before it returns null. If one does not, the guard would hide that rejection completely. Tests should pin down three things. A thrown error reaches `onError` exactly once. A rejected reply gives one `onError` and no `success`. A valid reply gives `success` with the data.